When device discovery reports a null device list, the activity crashes on the UI thread instead of continuing to search. The update check is also unreliable: if a later type -1 package entry lacks an address or package name, the previously found usable entry is lost. Both should be fixed. A null list should leave the searching view up, and the last complete entry should always win.

In `onCastDeviceServiceAvailable` the runnable posted through `runOnUiThread` logs `castDeviceList.toString()` before it calls `showDevices`. A null list therefore throws inside the log call, before `showDevices` ever runs. Plain string concatenation prints "null" instead, so the log line no longer decides whether the UI survives. I still need to check that `showDevices` copes with null and keeps the searching layout visible. A test should fire the service callback with null, idle the main looper, and assert that `seaching_device_layout` is still VISIBLE.

The update loop has a separate problem. For each type -1 entry it assigns `updateUrl` and `packageName` first and only then checks them for null. A skipped entry therefore wipes out the values from an earlier good entry, while `status` still reflects that earlier entry. The existing comment describes this behaviour and notes that the install click has to null-check because of it. I'll test the entry's own getters before assigning anything, so a skipped entry leaves both fields untouched and they stay in step with `status`. I'll rewrite the comment to match. The install click's null checks are still needed when no usable entry exists at all, so I'll leave them.